Tapping "contact us" to open the dialer with the support number crashes the app on devices that have no dialer, such as Wi-Fi-only tablets. The button should fail quietly instead of crashing. This applies to every place that offers the support-number shortcut.

In DialogHelper, the contact button's click listener builds an ACTION_DIAL intent with a "tel:" URI taken from app_contact_us_phone, then calls context.startActivity directly. If nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern shows up across the activities and fragments: LoginActivity, LoggedActivity, SimpleJoinActivity, PasswordFragment2, BankTransferFragment, MerchantPaymentFragment and others. They all need the same treatment, and the remaining callers still need a look.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first is an alternative. I'm not using it because the try/catch is local and it also covers the case where a handler disappears between the check and the launch.

A test should confirm that tapping the contact button with no dialer installed does not crash and leaves the dialog as it was. Where a dialer exists, it should still open with the number prefilled.